The gluten-status colour bar and the traffic-light nutrient colours are driven by bare numbers scattered across the row and view classes. The value 5 means "no gluten status" and also picks the default slot in LABEL_COLOR_BAR. A 0 passed to the traffic light means the neutral colour for energy and for missing nutrients. Readers have to rely on comments to learn what these numbers mean, and changing either one means hunting through many files. Both meanings should be named and shared by every row and view, and what users see on screen must not change.

In ExpandableTllRow the literal 5 does several jobs. It is the field's initial value, and the constructor resets the field to it. The setter falls back to it when a status is above 3 or below 0. In both colour-bar blocks, collapsed and expanded, it is the upper bound of the range check (glutenStatus < 0 || glutenStatus >= 5). It is also the index into LABEL_COLOR_BAR for the default colour. The traffic light gets the literal 0 for energy every time, and again for fat, saturates, sugars and salt whenever a value is -1.0, which is shown as "?". TllRow, TllBigRow, HsrRow, HsrBigRow and TLLView repeat the same pattern. TLLView shows "-" rather than "?" for a missing value.

The trouble is that each number means something only by convention. The comment above glutenStatus says 5 is "no gluten status". The 5 in the range check and the 5 used as an array index mean the same thing, but nothing in the code links them. The 0 passed to setEnergyColor and its siblings is a colour code that belongs to TrafficLight, yet it is written as a raw int. I plan to add Constants.NO_GLUTTEN for the gluten sentinel and TrafficLight.COLOR_WHITE for the neutral traffic-light colour. Each constant sits next to what it describes: gluten and the colour bar live with Constants, and traffic-light colour codes belong on TrafficLight. Why the gluten constant has this spelling is unclear, but every use has to agree on it.

I could model gluten status as an enum, or move the clamp and colour-bar selection into one shared helper. An enum would change the int signature of setGlutenStatus, and callers probably pass ints from data. A helper would change control flow in six classes. Named int constants leave every signature and branch as they are. The goal is readability, not restructuring, so I am keeping the change that small.

Behaviour must stay the same, so NO_GLUTTEN has to equal 5 and COLOR_WHITE has to equal whatever 0 currently means to TrafficLight. I still need to check how TrafficLight interprets its colour ints, so that the name I give 0 describes what it actually draws. LABEL_COLOR_BAR[Constants.NO_GLUTTEN] still needs at least six entries. The comment in TllBigRow already notes this. Some limits stay literal: the setters' 0..3 clamp keeps its bare 3 and 0, and the -1.0 missing-value marker is unchanged. So the setter still maps 4 to the sentinel, while the colour-bar check still accepts 4 as its own slot. I am not touching that mismatch here. The redundant `!= 5` block in TllBigRow also keeps its form; it just compares against the constant now.

The edit has to reach every copy so the meaning cannot drift between files. That covers the field initialisers, constructors, setters, both colour-bar blocks in ExpandableTllRow, and each missing-nutrient branch and energy call in ExpandableTllRow, TLLView and TllBigRow. TllRow, HsrRow and HsrBigRow have their own gluten fields, setters and colour-bar checks that need the same treatment. Other classes probably use these literals too, and I should search for them.

Tests should pin down the values that must not change. A new row's stored status should be 5. setGlutenStatus with 4, -1 or 10 should store 5, and 0 to 3 should be kept. The colour bar should use LABEL_COLOR_BAR[5] for the sentinel. A nutrient with value -1.0 should give the traffic light colour code 0, and energy should always get 0. Asserting that NO_GLUTTEN equals 5 and COLOR_WHITE equals 0 directly would catch anyone editing the constants later.